Tapping a power link ad in the list does nothing: the click event is not sent and the ad's link does not open, whether the user taps the text area, the card or the image. Taps on these should again send the right SRP or LP events and open the link.

The holder's onClick branches on v.id, matching against R.id.powerLinkLayout and R.id.powerLinkImage. The views this holder works with are probably reached through its view binding as linkItemLayout, cardItem and linkItemImage, so the ids of the views that get clicked likely no longer equal those resource ids. Neither branch then runs, and no event and no openLink call happen. Instead of chasing the right resource ids, I compare v by identity against the binding's own view references. That ties the check to the exact views this holder inflated and will not break again if an id is renamed. I treat both linkItemLayout and cardItem as the layout tap, since either one can be what the user hits.

The image branch stays a separate if and keeps its own events. I still need to confirm that linkItemLayout, cardItem and linkItemImage each have this holder set as their click listener, or the new checks will never be reached. A test should click each of the three views and check that it sends the event for the current urlType (1 for SRP, anything else for LP) and that taps on the layout or card open powerlinkAds?.linkUrl.